In SkuDetailsQueryListener's onSkuDetailsResponse, two messages are placed in single-use local variables and then passed straight to DebugLog.reportError. Inline them so the method is easier to read. The logged text, the state-6 callback and the control flow must stay exactly as they are.

Right now onSkuDetailsResponse handles a null billingResult by calling CallbackDispatcher.notifyGoogleState(6, "get SkuDetail err"). It then builds errorMsg, reports it and returns. When billingResult is non-null, it builds finalDesc from billingResult.getResponseCode() and reports that before the switch on the code. Each local is used once and adds nothing. This is the same cleanup as related edits elsewhere, such as dropping a redundant cast or a ternary, or a temporary Handler or callback variable. So I pass the string expressions directly to reportError.

The main risk is changing the output by accident. The literal text and the concatenation with the response code have to stay character for character the same. The null check must still come before getResponseCode is called. The ordering stays the same: reportError runs before the switch, and the return follows the null report. A test should give a null result and check for state 6 and the exact null message. It should also give a non-null result with a known code and check that the "respCode:" message is logged before the switch runs.